When the current-location lookup falls back to a last-known position (no usable provider, no fresh fix within the wait, or a permission error), it uses a snapshot read before the wait started. A position that any provider picks up during the wait is ignored, so searches can run from a stale spot. The fallback should use the newest position available when it is actually needed.

Right now `current` reads every provider's `getLastKnownLocation` up front and keeps the newest as `last`, and only then requests updates and waits up to `WAIT_MS`. All three fallbacks return that early snapshot: the no-provider return, the timeout via `withTimeoutOrNull`, and the `SecurityException` catch. If the wait times out but some provider (including passive or a second one) has recorded a newer fix in the meantime, we throw it away. The up-front read is also wasted work whenever the listener delivers a fix. I want the lookup done at the moment of fallback, so I'm moving it into a small private helper called at each of the three points. The helper runs on the same IO context, and `runCatching` still guards each provider. I add `@SuppressLint("MissingPermission")` because lint can't see that `hasPermission` was checked in the caller.

The behaviour when a fresh fix arrives doesn't change, and neither does choosing by newest `time`. On the `SecurityException` path, calling the helper again is fine because each read is wrapped. A test should pin down the timeout path. It should enable a provider, let the wait expire without delivering a fix to the listener, and make a newer location available on some provider during the wait. The expected result is that newer location, not the one from before the wait.